On the taxi map screen, and on several other map screens built the same way, the map keeps jumping back to the user's position at zoom level 16 while location updates arrive. The user cannot pan or zoom freely. The map should centre on the user only once, while the rest of the first-location handling keeps working as it does today.

In the location callback, while `isFirstLocation` is true, the code calls `aMap.moveCamera` twice: once to zoom to 16 and once to centre on `myLatitude`/`myLongitude`. The same block then forwards the fix to `locationListener.onLocationChanged` and draws a marker when `map != null`. That flag probably stays true across more than one update, or gets reset elsewhere, so every such update pulls the camera back and undoes the user's panning. I could flip `isFirstLocation` to false here. But the listener call and the marker work are tied to that same flag, and other code may rely on when it changes, so flipping it would alter more than the camera.

Instead I'll add a separate `mapCentered` field, false by default. The two camera moves run only while it is still unset, and the first time they run they set it. Nothing else in the block changes. Because it is an instance field, a recreated activity will centre once again, which is fine. The moves still come before the existing null check on the map, exactly as they do now. The same pattern exists in the parking, toilets, gymnasium, medical insurance, old-care and business map activities, so each gets the same guard. A test should feed two updates while the first-location flag is still true and check that the camera moves only on the first, while the listener is called on both.